In SettingMenu_Manage, the list listeners for item selection and item clicks use meaningless parameter names like arg0, arg2 and arg3. That makes the click dispatch, such as the password-change case, hard to read and maintain. The parameters should carry their standard descriptive names, and behavior should stay the same.

Right now onItemSelected, onNothingSelected and onItemClick on m_listView take parameters named arg0 through arg3. onItemClick switches on arg2, so anyone reading "case 0: // modify password" has to remember that arg2 is the row position. I'm renaming them to parent, view, position and id, the names the AdapterView listener interfaces use. The switch then reads as a switch on position. The final modifier on the position parameter of onItemClick has to stay. It was there on arg2, and code inside the cases, probably the dialog callbacks, may capture it.

This is a pure rename, so no logic changes. I still need to check the bodies of onItemSelected and onItemClick for any remaining use of the old names. Any arg2 left inside a case or in the visible-row calculation must also become position, or the code won't compile. A behavioral test isn't really needed. A successful build, plus a quick check that tapping row 0 still opens the password dialog, is enough.